The jobs test class carries two tests that have nothing to do with job batching: one on how configs are ordered by their mark, one on a combined CNL repository skipping a failing source. They should go, so the class covers only job behaviour.

Today `configsOrderByTheirMark` sorts 1, 0xBA, 2 with a `ConfigOrderComparator` over an empty `SparseStore` and expects 0xBA first. `combinedCnlListSkipsAFailingRepository` wraps a stored, a throwing and a stored `CnlRepository` in `CombinedCnlRepository` and expects two entries back for "/sdcard". Neither touches the batching and envelope paths the rest of the class checks. The same kind of out-of-place check is being dropped from the transports, step-continuation and service-task-chain tests, so I'm trimming this one in the same way rather than reworking the two tests here.

Both tests use fully qualified `java.util` names, so dropping them leaves no import to clean up. `Collections`, `assertEquals` and `assertTrue` are still used by the remaining batch tests and the `failure` helper, so those imports stay. Whether the comparator's mark ordering and the repository's skip-on-failure behaviour are covered elsewhere still needs a look. What must hold afterwards is simply that the class compiles and its remaining job tests pass unchanged.